Image-saving and toast helpers are reached under inconsistent names across screens: some call top-level util functions, others go through a FaceImageUtils object. The result-preview screens should all use one consistently named set of util helpers for saving a result image and showing a toast. Saving and user feedback should behave as before.

PreviewPortrayTaskActivity downloads each selected result into a cached "tempSaveImage.png" with FileDownloader. It then saves it with saveImageToGallery and reports the outcome through showShortToast, using the saved_in_your_photos or picture_save_error strings. The error path also dismisses the AI dialog. The same two helpers are called elsewhere in other forms, either as top-level functions or through FaceImageUtils. That split is why the util helpers are being consolidated under copyFileContent and toast. In this file the fix is just the two imports and the three call sites. The Rx chain, the schedulers, the downloader step and the dialog handling stay as they are.

The alternative is to keep thin aliases under the old names. I'd rather move every caller, including PortrayTaskResultActivity, PreviewVideoResultActivity, TemplateActivity and PortrayGuideActivity, so the old names can go away for good. Still to check: copyFileContent's return value feeds the success branch the same way saveImageToGallery's did, and toast takes a plain String. A test should confirm that a saved image lands in the gallery, that the success toast appears, and that a failed download shows the error toast and closes the dialog.